The Robolectric start tests (app start, first-start agreement, policy pages) do not reliably see a first start. Preferences saved through SPUtils in one test, such as agreement acceptance, still exist when the next test runs. A later test can then skip the first-start path or depend on test order. Each test should begin as a fresh first install.

StartTest runs under RobolectricTestRunner. Robolectric resets the application and its shared preferences between tests. The app's settings go through SPUtils, though, and as I understand it SPUtils caches its instance and preferences in a static field. That static survives the reset, so whatever one test writes, for example that the user accepted the agreement, can still be read by the next test. J02 needs a genuine first start, so it would then pass or fail depending on which test ran first.

The simplest fix is a @Before method in StartTest that calls SPUtils.getInstance().clear(). Every test then starts from empty preferences. I want a comment on it saying why this is needed when Robolectric already resets. Resetting the static with reflection would be more fragile. Clearing through the same API the app uses is plain and enough. Around this, the Host helper is being changed to wait for a quiet period, because ARouter and the network post from their own threads. RouteTables is being registered in BaseApp. The tests should pin down that the agreement screen appears on every first start, whatever order the tests run in.